ClientSettings.Builder keeps its scopes in the project's own CompactSet collection. We want to stop relying on that in-house set and use the standard AndroidX ArraySet. This cuts a custom dependency from this class and keeps scope handling on a maintained, widely used collection.

Right now the Builder holds its scopes in a CompactSet field. addScopes creates that set lazily on first use and then calls addAll with the incoming collection. Behaviour only depends on ordinary Set semantics: deduplicating Scope values and supporting addAll. AndroidX ArraySet is a drop-in replacement for that. So I am swapping the import, the field type and the constructor call, and leaving the null-check-then-create flow alone. The field stays null until scopes are added, exactly as before.

I could instead type the field as a plain Set and pick the implementation in one place. But keeping the concrete type matches how the field is declared now and keeps the change small. Other code that reads the scopes, such as build() or the ClientSettings constructor, probably expects a Set or the old CompactSet type. That still needs a look, along with whether androidx.collection is already a dependency. A test should add overlapping scope collections and assert that duplicates collapse and that all distinct scopes reach the built settings.